The debug settings screen's component cannot get the remote authentication service or the Firebase push-token manager from the application graph. Its disconnect module needs both to log the user out. The application component should expose them, built on the same shared remote preferences, GeevService, error handling and schedulers.

ApplicationComponent already exposes remote-graph pieces to dependent components, such as remoteAppSchedulers() and the messaging screens' remote services. It does not yet expose AuthenticationRemoteService or FirebasePushTokenManager. The debug settings component's DisconnectModule needs both to disconnect, and that component reads its dependencies through provision methods on ApplicationComponent. Without them its AuthenticationProvider has nothing to pull from. I add two provision methods, authentication() and remoteFirebasePushTokenManager(). The names probably have to match what the settings debug component already calls.

In DaggerApplicationComponent, each method gets a DoubleCheck-scoped provider, so there is one instance per application graph. AuthenticationRemoteService is built like NotificationService, from the locale, GeevService, cache preferences and error handling. The push-token manager is wired from cache preferences, a PushTokenInteractor over PushTokenServiceRemote, the wrapped remoteAppSchedulers and FirebaseInstanceIdWrapper. I use these shared providers rather than building separate copies so state stays consistent. A test should check that both accessors return the same instance on repeated calls and that DisconnectModule resolves through the debug component.